The daily weather screen opens on today's page, but the tide card first draws the first day in the tide data instead of today, so it disagrees with the page the user sees. When tide data arrives more than once, the chart can also gain extra points rather than show one day. And refresh or lifecycle notices sent on the same event bus redraw the tide chart as if a day had been picked. The tide card should open on today, show exactly one day's curve per update, and change only when the user actually chooses a day.

Right now the tide card builds its `tideValues` and `date` lists once, before it registers the observer on `tideBeanMutableLiveData`, and fills them inside `onChanged`. That first draw always reads `results[0].ports[0].data[0]`. `onEvent` redraws for `t.pageDay` whenever tide data exists, whatever else the `DailyWeatherEventRefresh` carries.

There are three faults. First, the pager opens on today, which sits at index 1, so the opening chart shows the wrong day. Second, the lists outlive each callback, so every further tide answer appends to them and the chart gets two days joined end to end. Third, the same event class also carries `refreshType`, `finishRefresh`, `noMoreData` and `lifecycle`. A notice about refreshing or the lifecycle still has some `pageDay`, and the card redraws for it. That day may be stale or may not be what the user chose.

My fix is to create the two lists inside `onChanged`. That way each answer starts empty, and the chart never shares a list that is still being filled. Clearing the outer lists would also stop the growth, but the chart may keep the reference it was given, and fresh lists avoid that problem. The first draw moves to `data.get(1)`. The observer has no easy access to the pager, and index 1 is where the pager opens, so I hard-code it. In `onEvent` I add a guard: redraw only when `refreshType + finishRefresh + noMoreData == 0` and `lifecycle == null`, which means the event is a plain day choice. A separate event type for day choices would be cleaner, but every subscriber on the bus would have to change. The sun and moon cards and the fragment's `removeTangram` use this same guard, so all the cards stay consistent.

Some edge cases need care. Index 1 assumes the tide answer has at least two days. `getTide(5)` probably asks for five, but if fewer come back, `get(1)` throws. The sum test is only right if those three fields can never be negative, so I need to look at how they are set. The `substring(11, 16)` call still needs time strings of at least 16 characters. `pageDay` must also stay within the size of `data`. The header card now posts the tab position, so that index should match the tide days.

Tests should check these things. The first tide answer draws `data[1]`. A second answer replaces the curve and does not extend it. An event with a nonzero `refreshType`, `finishRefresh` or `noMoreData`, or with a non-null `lifecycle`, leaves the chart as it was. A plain event with `pageDay` 3 draws `data[3]`.